When the server answers a bind-email request with code 0 but leaves out the "msg" field, or sends a reply that is not valid JSON, the email-binding flow fails silently. The user sees neither the success dialog nor an error. Treat a missing msg as success, and tell the user when the reply can't be parsed.

In BindEmail's result handling, the code builds a JSONObject from the response, reads "code", and on code 0 calls getString("msg") to decide between view.showBindEmailDialogOk and a toast. getString throws JSONException when the key is absent. The catch block only prints the stack trace, so a success reply without msg ends up doing nothing visible. The same happens when the body isn't JSON at all. Switching the check to optString("msg") makes an absent key read as empty, which leads to the success dialog. The else branch can keep getString, since that branch only runs when msg is present.

I also want the catch block to toast "绑定出错" so that a parse failure always gets a message. This fits the other account views in this change: RechargeLimitView gains error feedback in its catch blocks, and PasswordAmendView gains optString and error feedback in its catch block as well. Tests should check three replies: code 0 with no msg shows the dialog, code 0 with text shows a toast, and a malformed body shows the error toast.